When the player picks a first Pokémon, the code that hands out the starting items uses local variables named itemstack2, itemstack21 and itemstack3. These names don't say which item each holds. I'd like clear names so the starter-item code is easier to read and maintain, with no change in behaviour.

In GuiChooseFirstPokemob, after itemstack1 is given, the method builds three more stacks and passes each to p.h.ap.a: one of mod_Melletro.melletro, one of mod_Melletro.pokecenter, and one of yr.aA with a count of 1. The numbering gives no hint of what each stack is. itemstack21 in particular looks like it was squeezed in between 2 and 3 later. I'll rename them melletroItemStack, pokecenterItemStack and saddleItemStack after the items they carry. I'm taking yr.aA to be the saddle, which is my reading of that constant and worth confirming.

I'm keeping this to a pure rename. Folding the calls into a loop or a helper would be a bigger change than the readability problem needs, and it would make the order harder to see at a glance. itemstack1 stays as it is here. The order of the give calls and the p.a(null) that follows stay the same. I still need to check that nothing later in the method refers to the old names so the code compiles. The behaviour to pin down is that a new player still receives the same items, in the same order and quantities.